The paging logic in SafetyDepositBoxNewActivity is hard to read because of two odd names. The page-size constant is called PAGE_SIZE2, which suggests there is a PAGE_SIZE somewhere and a second one here. There isn't. The Intent built for the web fallback in the share-link click handler is called intent1, which says nothing about what it does. Please give both clear names so the class can be maintained without confusion. The change must be a rename only: paging, hasMore handling and the web launch must behave exactly as they do now.

The activity declares a private static final int PAGE_SIZE2 equal to 20. It passes that constant to CloudFileDownloader.loadStrongBoxMessages in two places. One is the load-more path, which starts from the waterline id of the last collection item. The other is reloadCollections, which passes -1. Both callbacks compare tempList.size() against the same constant. In load-more, a short page sets hasMore to false and a full page sets it to true. In reload, a short page sets hasMore to false, and a full page leaves it unchanged.

The "2" suffix is unclear. Nothing else in the class seems to need telling apart from it, so a reader goes looking for a PAGE_SIZE that isn't there. I'll rename it to PAGE_SIZE. The value stays 20, which also matches the comment that a page shorter than 20 is the last one. The comparisons stay strictly less-than, so an exact 20 still counts as a full page.

Separately, in the click handler for share links, the code has a fallback for when UrlAppLaunchHelper.launchAnyUrl returns false and the URL is non-empty. That fallback builds an Intent for MXWebActivity named intent1. I'll call it webIntent. Its extras keep the same keys: MXKIT_WEB_LAUNCH_URL, MXKIT_WEB_SHARE_GRAPH and MXKIT_WEB_LAUNCH_EXT_PARAMS. It is still started through SafetyDepositBoxNewActivity.this.startActivity. The local lives inside an anonymous listener, so I should check that nothing in the enclosing scope is already called webIntent. A clash there would either fail to compile or shadow the outer variable.

I could instead pull the magic number into a shared constant somewhere else, or fold the two load calls into one helper. That would change structure, not just names, and the request is explicitly a rename with no change in behaviour. So I'm keeping the scope tight. Both identifiers are private or local, so other classes cannot refer to them. Still, I'll search the project for PAGE_SIZE2 to be sure nothing reaches it by reflection or through a copied string. After the rename, every former use must point to the new name, or the build breaks. I'll also confirm that MXCollectionActivity, the parent class, doesn't already declare a PAGE_SIZE. If it did, the new private static field would hide it silently, and code in this class that expects the parent's value would read this one instead.

The edge cases carry over unchanged. An empty first page sets hasMore to false. A failure in load-more still stops paging until hasMore is reset. A full first page from reloadCollections leaves hasMore as it was, and onActivityResult sets it to true before reloading.

A test should pin down the observable behaviour rather than the names. With a fake downloader, 13 items from the load-more path should leave hasMore false, and exactly 20 should leave it true. The reload path should request -1 with a size of 20. A share link whose app launch fails should start MXWebActivity with those three extras.